The SIP session accessor for the dialog identifier is called getId2, which tells readers nothing about what it returns. It should be renamed getDialogId across the codebase so that callers, logs and equality logic clearly refer to the session's dialog id.

In SlaveStack, getId2 appears twice. When the framework's local-tag parameter is present on the To header, the code sets the new local tag on the dialog id that getId2 returns. When a session is deleted, it builds a SessionDeletedEvent around getId2. The same accessor is used in Proxy, InviteHandler, NodeRole's equals and hashCode, SipMessageRouter, NoticeIntents and SipSession's own log lines. The name "id2" hides that this is the DialogId, and that makes code such as the tag replacement hard to read.

I am renaming the accessor outright instead of adding an alias beside it, so only one name remains. Every caller has to switch in the same change, or the build breaks. Behaviour should not change: setLocalTag still mutates the same object, the event still carries the same id, and equality and hashing still use the dialog id. Compiling the project plus the existing session-equality and session-deletion tests should be enough. I still need to search for reflective or string-based uses of getId2, which the compiler would not catch.